The self-clean policy decides whether to reuse cached third-party app results, and how long a foreground scan may wait, by asking about feature toggles instead of the actual scan-cache state. Both decisions should follow whether each cache type was saved, only partly saved, or marked dirty.

Today getTimeoutMillis gives background scans 30000 ms. Foreground scans get 2000 ms when FeatureToggle.isEnabled("type_safe_clear") holds and isOverridden does not, otherwise 15000 ms. The scan path sets isLoadCache from isEnabled("type_third_app_self_clear"). The strings passed are cache-type names, so the questions really are "is this cache usable" and "is it only half saved". FeatureToggle is now a cache-state helper exposing isCacheValid and isHalfCache, and CategoryBase already asks isCacheValid. So I map isEnabled to isCacheValid and isOverridden to isHalfCache. The short timeout then applies only to a full, clean safe-clear cache. I keep needsRescan out of the timeout check so the condition stays readable next to the two names.

For edge cases: the dirty flag defaults to true, so a cache that was never marked clean is invalid and falls back to 15000 ms and a live scan. isCacheValid does not exclude half saves, so a partial third-app cache still sets isLoadCache. scanFromCache probably has to cope with that, and it needs a look. The comment in getTimeoutMillis still speaks of a toggle and should be checked too. Tests should pin 2000 ms for saved, clean and not half; 15000 ms for dirty, half or unsaved; 30000 ms for background; and isLoadCache false when the caches are dirty.